The tools menu fragment builds its tab pages with opaque locals such as frag, frag1, frag2 and b, b1, b2. A reader cannot tell which page each one is or which "type" argument it carries. Please give them meaningful names, matching the readability cleanup in the neighbouring menu fragments. Pages, their order and their arguments must stay exactly as they are.

In viewCreated I build three fragments by hand: an EmptyFragment with "type" 2 and two LuckyFragment instances with "type" 3 and 4. Each gets its own Bundle. They go into fragmentList after ShengXiaoFragment and RockFragment. The names frag/frag1/frag2 and b/b1/b2 only say the order they were written in. Because two of them are the same class, only the int in the bundle tells them apart. I'll rename them after the page each one backs: emptyFragment, familyFragment and birthdayFragment, each with a matching args bundle. Before I settle on "family" and "birthday", I should check the click handlers (tv_birthday and the others) and how LuckyFragment reads "type", so the names match what the code really does. I'm renaming rather than adding a factory helper so this stays a pure readability change, like the sibling fragments.

The one real risk is order. The click handlers probably pick pages by index into fragmentList, so the add calls must stay in the same order, and each bundle must still go to the same fragment with the same value. Nothing else in the file should need to change, since these are locals. If I add a test, it should pin down that fragmentList holds ShengXiao, Rock, Empty(type 2), Lucky(type 3), Lucky(type 4) in that order.